Our shared card components only lay content out in rows or columns, and they add inner padding. Some screens need to overlay elements on a card, for example an image with a badge or a close icon in a corner, with no padding. Today those screens have to hand-roll the card styling, and they drift from the theme. We want a card with the same theme defaults that stacks its content freely.

CardView wraps its content in a Column with a configurable verticalArrangement. Layering content on top of other content doesn't fit that shape. The card chrome itself already lives in CardSurface, which handles click, shape, border, background and elevation. The simplest fit is a sibling composable that calls CardSurface and puts a bare Box inside, taking a BoxScope content lambda. It defaults elevation to 0.dp, backgroundColor to AppTheme.cardBackgroundColor and border to AppTheme.cardBorder, and always uses AppTheme.cardShape. Adding a layout-mode switch to CardView would make its signature messy, so a separate function is cleaner.

Two details matter. First, onClick is nullable. CardSurface has to leave the surface non-clickable when it is null, which is probably how it already behaves. enabled stays true. Second, this card applies no inner padding at all, so callers pad their own children. The new Box and BoxScope imports are needed. A preview or screenshot test should check that overlapping children stack and that the border and shape follow the theme.